In the audio player plugin's forPlugin entry, the raw JSON options string arrives in a parameter called action, and the numeric action code read from it is stored in a variable called title. Both names mislead anyone reading the dispatch. The names should match what the values hold, with behaviour unchanged.

Right now forPlugin takes a string named action, but that string is the whole JSON payload. It parses it into jsonObj, reads the "action" key with optInt (default -1) into an int called title, and switches on title to pick play and the other cases. So "action" names the wrong thing and "title" names nothing related. I want the parameter called options, since it carries path and speed along with the code, and the local int called action, because it is read from the "action" key and drives the switch. This is a rename only. The JSON keys, the -1 default and the case values stay the same.

Callers pass the argument by position, so Java callers need no edits. I still need to find every reference to title inside the method so the switch compiles. The same kind of naming cleanup is going on in the other plugins. There is nothing new for a test to check. The existing behaviour is that case 0 calls play with path and speed, and that should keep working.